Two methods on the navigation drawer presenter interface are misnamed. One called "reload data" actually handles the lock-screen permission result. One called "show rate dialog" actually sends the user back to the home screen for the first address. These names mislead anyone reading or calling the drawer code, so each should be named for what it does.

In NavigationPresenter, reloadData checks LockScreenPermission and, if permission is granted, enables the lock screen; otherwise it takes another path. It is called from the fragment's activity-result handler for request code 1112. showRateDialog shows no dialog. It picks the first address's id, falling back to 1, and calls the view's backToHomeScreen with it. The radar fragment's onClickHome calls it. The names mislead, which is the whole problem. I'll rename them on the interface to onLockScreenPermissionResult and backToHomeScreen. Renaming is better than adding aliases or leaving comments, because the old names have no valid meaning.

Because this is an interface change, the implementation and every caller must move in step. That means NavigationPresenter, the 1112 branch in NavigationDrawerFragment, and the radar fragment's onClickHome. Other implementers or callers may exist, and a search will confirm. While I'm in the presenter, I'll also rename terse locals for clarity: isEn, time, cc and location. Behaviour stays unchanged, so the existing tests just need the new method names. A test should pin down two things. The home action should pass the first address's id, or 1 when the list is empty or its first entry is null. The permission result should enable the lock screen only when permission is granted.